The test base class can save a screenshot only of an activity, forced to a 720×1280 layout. The new password tests need to capture dialogs, such as the slide-captcha dialog, at their real size. Tests need a way to screenshot any laid-out view to target/screens.

Right now the screenshot helper in AppTest takes an activity's root and measures it to 720 by 1280 with EXACTLY specs. It lays it out at that size, then draws into a bitmap with the same hard-coded dimensions and writes target/screens/NAME.png. A dialog's decor view has its own window and size. Pushing it through that path would stretch it to full screen, which makes the picture wrong. I'd rather not add a second copy of the draw-and-save code.

So I'm splitting the helper. The existing method still does the 720×1280 measure and layout, then hands off to a new public static overload, screenshot(View, String). That overload sizes the bitmap from root.getWidth() and root.getHeight() and does the drawing and saving. Activity callers like NavigationTest behave the same. The edge case is a view that was never laid out. With zero width or height, Bitmap.createBitmap probably throws, so callers must pass a view that is already laid out. A dialog screenshot in PasswordTest should produce a file of the dialog's own size.